The community list item calls ComposeItems.PreferenceItem with the composer and a changed-flags integer spelled out by hand, and it casts the click handler to a generic Any-to-Any type. This is fragile and inconsistent with a typed PreferenceItem signature. The call should follow the same composable-invocation convention as the rest of the UI, and the click callback should be typed as taking an Int and returning Unit.

Right now CommunityItemContent builds or reuses an onItemClick lambda (an ArgLambda wrapping onClick, remembered through composer.h0). It then calls PreferenceItem positionally with key, icon, title, summary, the lambda cast to (Any?) -> Any?, the composer itself, and a literal 0 for the changed flags. Passing the composer and flags by hand ties this call site to PreferenceItem's low-level calling shape. The loose cast also hides the real callback type. I want to wrap the call in composer.runComposable so the composer is supplied implicitly, and drop the explicit composer and 0 arguments.

The cast becomes (Int) -> Unit. That matches what ArgLambda probably delivers, but I still need to confirm this against PreferenceItem's declared parameter. The j1 imports widen to a wildcard, probably because runComposable lives there alongside m_2 and r_2. That needs checking. The surrounding composer.p(false) group close stays as is. A test should check that clicking the item still invokes onClick with the expected argument and that recomposition reuses the remembered lambda.